Tidy up two spots in the stamp card venue list screen that carry needless code. One casts an item that is already a VenueData, and the other builds a throwaway VenueData object only to overwrite it at once. Behaviour must stay exactly the same. This is a cleanup to cut noise and lint warnings.

Two small bits of the venue list screen do more than they need to. When it builds a row, it reads an item from mVenuesCopy and casts it to VenueData. The cast is redundant if that list is already typed to hold VenueData, which the assignment in the other spot suggests but I should confirm on the field declaration. When a venue is picked, the code makes a new VenueData with the default constructor and then replaces it straight away with mVenues.get(venuePosition). The first object is never used.

I'll drop the cast and declare aVenueData directly from the get call. There is no change in behaviour. The list lookups, any out-of-range failure, and the later getVenueId call all act as before. The only thing that goes away is a constructor call whose result was thrown out, so I should check that the VenueData constructor has no side effects. No other code needs to change. Existing behaviour tests for venue selection and row rendering should still pass unchanged.